In GameSignGroup, a few spots use a local variable once and never again: the "already signed today" hint string in two daily-sign touch handlers, and the random wobble count for the reward box animation. They add clutter without adding meaning. The wanted outcome is tidier code that keeps exactly the same behaviour: the same hint text, duration and random range.

In both daily-sign touchUp handlers, when MyData_Sign.getMe().nowDaySign() is true, the code assigns the literal "当天已经签到过了" to a local String arr and then calls GameHirt.hint(arr, 30). In the box animation, a final int aa holds GameRandom.result(3, 6) only so it can be passed to Actions.repeat with sequenceAction0. Neither local is read anywhere else. I can inline both at the call site. The final modifier on aa suggests it might be captured by the Runnable that follows. If the Runnable body used aa, inlining would break compilation or change behaviour, so I need to confirm it does not before I inline it. I am not pulling the duplicated hint string into a shared constant. That would be a larger change than this cleanup calls for.

Behaviour must stay the same. GameRandom.result(3, 6) is still called exactly once per animation, at the same point, before the repeat is built. The hint text and the 30 argument stay as they are. The later checks on GuangGao.isgou and GMessage are untouched. Testing is by regression: the hint still appears when the player is already signed in, and the box still wobbles a random number of times from the same range.